The transfer admin tests create an 'x-sales' org and never remove it, so it stays in the shared test database. Other tests that read org or agent lists, such as the takeout agent listing, then see extra rows and can fail depending on run order. The tests should clean up after themselves.

The @BeforeClass setup in TransferAdminTest deletes any old 'x-sales' row from org_info, inserts it again with folderid 380 and makes its directory under TestServer.DOMAIN. Nothing undoes this once the class is done, so the org row, and probably a folder row with id 380 if the tests create one, outlive the class. Any later test on the same database sees that org. The listing check in DownloadTakeoutTest is one case: it reads entry 0 of all_agent_list and assumes it is ef.local. I'm adding an @AfterClass that deletes the org_info row for 'x-sales' and the folder row for folderid 380. This mirrors the setup and keeps the cleanup in the class that made the data.

Cleanup alone still leaves order-dependence during a run. So the takeout test should look for "ef.local appa appb;" anywhere in the list rather than at a fixed index. I'm leaving the directory on disk for now. The setup only calls mkdirs on it, which probably tolerates one that already exists.